When the settings-shortcut info dialog opens, its checkbox does not reflect whether the settings shortcut is currently enabled. Users see an unchecked box even when the shortcut is on, which is misleading. The checkbox should show the saved shortcut state every time the dialog opens.

Right now, onPreferenceClick assigns Settings.checkBox with an odd expression. It casts a freshly built CheckBox, compares it to null, and only then falls through to dialog.findViewById(R.id.checkbox012). A new object is never null, so the comparison is pointless and creates a throwaway view every time. The line that would apply Settings.settingsShortcut to the box is commented out. As a result the checkbox always keeps its layout default instead of the saved preference.

I'll assign the result of findViewById directly and re-enable setChecked(Settings.settingsShortcut) before attaching ShortcutCheckBoxListener and calling dialog.show(). Setting the state before the listener is attached avoids any chance of the listener acting on the initial value. Still to check: that checkbox012 exists in the layout the dialog inflates, since a null there would now fail on setChecked. A test should open the dialog with settingsShortcut true and then false, and confirm the box matches each time.